The property's display string resolves its type name by wrapping the owning class's provider in ProviderTypeNameContext. The shared rules package is moving to FallbackClassMapper for that provider-based lookup. This code needs to follow so it still compiles and renders property type names the same way.

When building its string form, this property takes the provider from ownerClass, wraps it in a ProviderTypeNameContext, and passes that with getPropertyType() to NdAdvisorJavaTypes.getAdvisorTypeName. It then appends the modifier suffix. The existing comment says ownerClass must be set, because the type name is resolved in the context of its provider. That requirement stays. Only the wrapper type changes to FallbackClassMapper, which also takes the provider.

The same renaming is happening across the package: LineSink becomes ResourceWriterBase, and PartialObject becomes WrappedExternalObject. So the simplest step is to swap the import and the constructor here rather than redesign how type names are resolved. I still need to check that getAdvisorTypeName accepts a FallbackClassMapper, and that the mapper resolves names exactly as the old context did, including classes that are not known to the provider. A test should check that a property's string form, both type name and modifier suffix, is the same before and after the swap.